When the master-arm doll fires, its bullets carry the normal bullet model and texture in their secondary (f-suffixed) slots. The weapon's separate secondary bullet model and texture should be used there instead, so those bullets render as intended.

In DollAI_MasterArm, three separate firing paths build a weapon/bullet object the same way. Each sets model and tex from bullet_model and bullet_tex, then fills modelf and texf from those same two values. The secondary appearance is therefore always a copy of the primary. Any distinct f-variant the gun defines is ignored, and nothing in these paths would ever switch the bullet's look. This is probably a copy-paste slip, since the matching bulletf_model and bulletf_tex values are what belong there.

The fix is to point modelf and texf at bulletf_model and bulletf_tex in all three places. Fixing only one would leave the other paths still wrong. I still need to confirm that bulletf_model and bulletf_tex are populated wherever this AI reads gun data. If a gun leaves them null, bullets could render with no model after ftime, so a fallback may be needed. A test should fire through each path and check that modelf and texf equal the gun's f-variant values, not the primary ones.